The recharge screen no longer builds against the current shared libraries. Those libraries moved and renamed their utilities. String helpers and the async task base live in new packages. The HTTP send method, the task result callback, the list adapter's backing field and setter, and the empty-result helper all have new names. Server replies also now have to be unpacked into typed values instead of being cast directly. The screen needs to compile again. It must keep showing the converted payment amount, the current token balance and the recharge history, with the correct empty-state hint.

Today the recharge activity imports StringUtils from the common package, AsyncTaskBase from ui, and QueryHelper directly under com.selsatec.mall. It uses names the libraries no longer provide: formatDecimal and toDouble for the score-to-amount conversion, `items` inside the history adapter's notifyDataSetChanged override, send on the HTTP service, onResult on the token count task, FormEncoder.createEmptyResult when the config is not ready, and setItems on the adapter. Sibling screens are moving to the renamed API at the same time. The goal here is to bring this screen in line without changing what it shows the user.

Most of the work is mechanical renaming. StringUtils comes from util, and AsyncTaskBase comes from task. QueryHelper is now reached as ControllerRegistry.QueryHelper. The amount conversion uses parseAmount and formatAmount and keeps the same factor of 0.01, two decimals and the false flag. The adapter override checks listData instead of items. The request for history goes through sendToServer. The task callback becomes onTaskResult. When the config is not ready the task returns FormEncoder.newFailResult. The other screens follow the same mapping, so I copy their pattern rather than invent local wrappers.

The part that needs care is how results are typed. Before, the token task's doInBackground returned the raw DataFromServer from queryTokenCount, while onResult cast it straight to Vector<Vector<String>>. I would rather keep the cast in the callback and unpack the value in the background step with FormEncoder.vectorOf. That fits the order screen, whose task now calls listOf in doInBackground so its callback cast still holds.

onDataLoaded gets the same treatment. It used to cast dataToView to ArrayList and hand it to setItems. Now it runs FormEncoder.listOf(dataToView, TokenRechangeHistory.class), which needs the new dto import, and passes the result to setListData. The new RechargeHistoryActivity does the same, so both screens read history identically.

Edge cases to keep in mind. When the config is not ready the token task now returns a fail result, and I still need to check what vectorOf produces for it. If it returns null, the size() call in onTaskResult will throw. If it returns an empty vector, the existing size() > 0 guard covers it. The same question applies to listOf for history: it should probably give an empty list rather than null on failure. The adapter's empty-hint logic already checks listData for null, so a null list would at least show the hint. The token lookup still builds its SQL by splicing in the access token with single quotes doubled. I leave that as it is, since this work is about the API move.

To verify, I would check the following. Entering a score shows the payment amount at 0.01 per point with two decimals, and clearing the field empties the amount. A non-empty history list hides the empty hint. An empty history shows it. The token count reaches onTaskResult as a vector of string vectors. A not-ready config gives a clean failure without a ClassCastException anywhere on the screen.